The main screen is fragile in several ways. Opening the app from a link whose query is not a jump payload, such as qiaokao://main?from=share, can crash it instead of showing the home tabs. When the user changes and the tabs are rebuilt, the old tab buttons and jump handlers can linger or pile up. A menu without a learn tab can break tab switching. Saving a grade with no signed-in user crashes. The activity should survive all of these and always end up showing exactly the tabs the current menu lists.

The tab-building method reads menuViewModel.menus.getValue().data and assumes both are present. Its own comment says it runs from checkGradeThenBuildTabs and again on every user change observed in onSwipeRefresh. Each run creates a fresh tabFragments list, but the radioGroup, tabPositions and tabIds carry over from the previous run. A second build probably stacks new buttons on top of the old ones and leaves stale ids in the maps. It also registers another observer on homeViewModel.jumpOpData every time, so one jump could call selectTabForJump several times. Before rebuilding I want to return early if the menus value or its data is null. I'll also detach the checked-change listener so clearing doesn't trigger selection logic, then clear the check, remove all views and empty tabPositions and tabIds. Before observing jumpOpData again I'll remove this activity's existing observers on it. Dropping and re-adding the observer is simpler than tracking whether one is already attached. I'm relying on LiveData to redeliver the current value to the new observer, which is probably fine because selectTabForJump needs the fresh tabIds anyway.

In the checked-change handler, eyeShieldViewModel.setLearnTabChecked compares currentPosition with tabPositions.get(R.id.tab_learn). If the menu has no learn tab, that lookup probably returns null and unboxing it throws. Comparing checkedId with R.id.tab_learn directly answers the same question without depending on the map. It also cannot go wrong while the map is being rebuilt.

The link path is the crash users can hit most easily. When jumpData does not contain "data", it goes straight into JsonHp.a().fromJson as a JumpOpEntity. A plain query like from=share is probably not valid JSON, so the parser throws. I'll catch that and leave jumpOpEntity null, and the existing null check then skips the dispatch. The activity then carries on to build the tabs normally. Validating the string by hand first would duplicate the parser's own rules, so catching its failure is the smaller change.

Two lifecycle gaps remain. onDestroy unregisters from EventBus but never unregisters noPayReceiver from LocalBroadcastManager, so a destroyed activity could still receive broadcasts. I'll unregister it when it is non-null, since it may never have been registered. saveGrade dereferences App.getUserInfo() directly. If the user is signed out by then, I'll dismiss the dialog and return rather than crash.

For tests, the key one starts MainActivity with an ACTION_VIEW intent for qiaokao://main?from=share after signing in. It asserts that the tab labels that appear equal the server's menu names, in order. That checks that the bad payload doesn't crash and that the tabs come out neither duplicated nor missing. Worth adding later: a rebuild after a user change keeps the tab count equal to the menu size, and a menu without a learn tab switches tabs without error.